Two comments in the test-strength activity no longer match the code. One says the binding must come before `isStaffLogin`, but the call that follows is `setupToolbar`. The other says "despite the name" above a method whose name already says what it does. Readers are misled. Make the comments accurate.

In the activity's startup code there is a comment saying `ButterKnife.bind` must come before `isStaffLogin`, because that method dereferences the bound toolbar. Right after the bind, though, the code calls `setupToolbar()`, and that is the method that reads `toolbar` to look up `R.id.toolbar_title`. Above `setupToolbar` there is also a Javadoc that opens with "Despite the name". That wording only made sense when the method had a misleading name. The name `setupToolbar` is accurate now, so the comment suggests a mismatch that isn't there. The method was probably renamed and the comments were left behind.

The ordering rule is real, so I'll keep that comment and just change the name in it to `setupToolbar`. The Javadoc only repeats what the method name and body already say, so I'll delete it instead of rewording it. No behaviour changes and there's nothing to test. I should still search for any other stale references to `isStaffLogin` in this file.